StateResultCallback and the task code it depends on use opaque names like c2.a_2, c2.h_2, r_2.b_2, a(), l() and j(). Nobody can tell what the callback does without tracing those classes. It should read in descriptive terms so the code is maintainable.

StateResultCallback is a continuation on the request that looks up a save folder. When the request succeeds, it casts the result to the folder type and stores it in state.session. On failure it only reads state.folderName into a local and does nothing with it. The logic is fine. The trouble is that every type and method it touches has an unreadable name, so I am renaming across the task API rather than adding wrappers. Wrappers would keep the opaque names alive next to the new ones. The new names are Continuation with then, Request with isSuccessful and getResult, and DriveTaskBase.DriveFolderBase. The holder class's name also changes, so the state type becomes SaveSyncManager.SaveLocation.

Behaviour has to stay the same. The failure branch stays as it is, unused local included. This is purely a rename, so every implementer and caller has to move together. That includes TaskExecutor.BaseTask, which must now extend Request and override the renamed listener and continuation methods. A compile of the whole project is the real check. A test should pin down two things: that a successful request stores its result in session, and that a failed one leaves session untouched.